The windturbine detail chart endpoints for day, month and year wind data (wtrzdfs, wtrfxpl, wtyzdfs, wtyfxpl, wtnzdfs, wtnfxpl) sometimes return a calm-wind frequency ("jfpl") text that belongs to another request. It can come from a different turbine or date, or from whichever endpoint ran last. If a query finds no rows, a stale value from an earlier call is returned instead. Each response should carry the calm-wind frequency computed from its own query result, and nothing when there is no result, so that the chart shows correct figures when users work at the same time.

Right now the controller keeps three instance fields, jfplday, jfplmonth and jfplyear. As the field comments say, any endpoint in the class that finds a row overwrites them. At the end of each endpoint the response's "jfpl" entry is read back from one of those fields. The controller is probably a singleton, like most controllers of this kind, so those fields are shared across all requests. Two requests running concurrently can interleave, and one user's response can carry another user's text. Even with a single user, a query that returns no rows leaves the field untouched, so the previous call's value leaks out.

The fix is to stop reading the shared field in the response path and build the text locally from the rows the endpoint has just loaded. It uses the same "静风频率为" prefix with the first row's value truncated via intValue(): getCb() for the day endpoints, getCd() for month and getCg() for year. I still need to confirm that these getters are the same ones the field assignments use, so the output text doesn't change for the normal case. Making the fields volatile or synchronizing the methods would not help: the value would still belong to whichever request wrote last. Converting them to local variables throughout is a larger edit. For now I keep the fields and update their comments to say the endpoints build the same text from their own row.

For edge cases: when wtdls is empty, jfpl becomes null rather than a stale string, and the frontend needs a check to make sure it tolerates null there. If getCb(), getCd() or getCg() can return null on a row, intValue() would throw. I need to look at whether the existing assignment code already guards against that, and match its behaviour.

A test should call one endpoint for turbine A, then a different endpoint or a different turbine B, and assert that each jfpl matches its own first row's truncated value. It should also query a date with no data after a successful call and assert that jfpl is null, not the earlier text.